The set-plus helper in app.ui.util sizes its new LinkedHashSet by calling a function on an unclearly named class in a Material date-picker package. A general collection utility should not rely on a UI library's internals. It should use a clearly named, general map-capacity helper instead, and its behaviour should stay the same.

Right now SetPlusUtils.plus builds a LinkedHashSet whose initial capacity comes from d_2.w(set.size() + 1), a call into com.google.android.material.datepicker. The name says nothing about what it does, and it ties a plain collection helper to a UI component's package. Judging by how it is used, it probably turns an expected element count into a hash-table capacity. I want that computation to come from Maps.mapCapacity in stdlib, which states the intent. I will keep the set.size() + 1 argument so there is still room for the old elements plus the new one.

I still need to check that Maps.mapCapacity exists in stdlib and computes the same capacity as d_2.w. Other callers of d_2.w are probably moved over in the same way. Ordering behaviour does not change. A test should pin down that plus keeps insertion order. It should also check that adding an element already in the set returns an equal copy with that element in its earlier position.